The constructor that builds the player overlay is hard to follow. Its layout containers and string values carry generic numbered names, such as several unrelated LinearLayouts told apart only by a trailing digit and a long run of Objects holding button labels. A reader has to trace every addView call to learn which container is the chip row, which holds the timeline and which holds the buttons. I want each local to say what it holds, so the layout code can be read and changed safely. The overlay must look and behave exactly as it does now.

The PlayerOverlay constructor builds the whole on-screen control layer in one long run of statements. A horizontal LinearLayout gathers the top bar and the three chips and is pinned top|end (8388661) with 40dp and 56dp insets. A vertical LinearLayout stacks the title column, then a row with the TimelineView and the time label, then the button row, and sits at the bottom with 56dp side margins. Inside the title column is another horizontal row holding the subtitle and the status badge. Later the header layout gets the title and detail text. All of this is correct, but the locals are called linearLayout through linearLayout6, textView3, textView6, view2, and object3 through object22. Nothing in those names says which container is which.

The cost is real. To see where the status badge lands, I have to follow linearLayout5 into titleColumn and then into linearLayout4. The string values show it worst. Each icon button takes a visible label and a separate content description, and with names like object17 and object18 it is easy to swap them or pass the wrong one. The next and episodes buttons use different string resources for the two, so mixing them up would change what the user sees or hears.

So I give each local a name for its role and change nothing else. linearLayout becomes chipRow, linearLayout2 timelineRow, linearLayout4 controlsColumn and linearLayout5 subtitleRow. The badge alias textView3 becomes badgeLabel, and the header alias and its title become header and headerTitle. Each getString result is named for its button and its role, so rewindDesc, playDesc, settingsLabel/settingsDesc and so on down to hideHintText. The ImageView pulled from child 0 of the play button becomes playIconChild.

The code also hints at deeper cleanup. linearLayout3 and view2 are both just this.buttonRow under another name, and the rewind button is added through this.buttonRow directly. I could fold them into the field, drop the getClass null checks, or name the layoutParams1..13 objects. I am leaving all of that alone. Merging aliases or touching the null checks would move from renaming into restructuring, and I want this to be a change where every line is clearly a one-for-one rename. So linearLayout3 becomes buttonRowLayout and view2 becomes buttonRowView, both kept as aliases. The textView and frameLayout locals and the numbered layout params stay as they are too.

The edge cases are about doing the renames consistently. Each old name must be replaced at every use in the method: chipRow is the name in its setOrientation, setGravity, addView in the loop and the final overlay.addView. The label and description pairs must keep their current argument order into createIconButton. The play icon cast must still read child 0. Because these are all locals, nothing outside the constructor refers to them, so no other code should need to change. I will still do a quick search to make sure none of the old names is shadowed or reused further down the method.

Nothing about the behaviour should change, so a test should pin down the structure the code builds. The overlay's children should come in the same order: the dimming strip, then the chip row, then the controls column. The chip row should hold four children, each with a 10dp left margin. The controls column should hold the title column, the timeline row and the button row, in that order. Each icon button should keep its label and content description, and the skip, next, source and episodes buttons should start GONE.